A remote GlideRecord misbehaves when it is reused or queried repeatedly. Re-running a query, or resetting the record, leaves the previous keys result set or record stream reader open, or still referenced. A direct records query can then be mistaken for a keys-based one. The range of rows held in the current chunk is worked out wrongly. Boolean fields holding "true" go through an integer read first. The can* ACL checks read the ACL object even when the ACL outcome is already settled. Each query and reset should start clean, paging should be correct, and these checks should not fail.

Both query paths should start from a clean state, and today they don't. queryGetKeysThenRecords sets fResultSet to null without closing it and never touches the record stream reader. queryGetRecordsDirectly clears fRecordNodes but leaves fResultSet alone entirely. That second gap matters beyond leaking a handle. The row-range logic decides it is "using keys reader" whenever fResultSet is non-null and fLimit > 0, so a stale keys result set from an earlier query can steer a later direct query into the wrong branch. I'll have both paths call closeRecordStreamReader, null fRecordNodes, close fResultSet if present, and then null it, all before the new request.

The reset method that calls fClient.initialize() already closes and nulls fResultSet but leaves the record reader and fRecordNodes in place. I'll close the stream reader there and null fRecordNodes too, so a reset record can't fall back to old nodes.

The chunk bounds in the keys-reader branch are off. lastRowInReader is getKeysRead() - 1, and firstRowInReader is lastRowInReader - fLimit, which gives a window of fLimit + 1 rows. With a limit of 5 and 10 keys read, that makes rows 4 through 9 and reaches one row back into the previous chunk. A final partial chunk is worse: with 12 keys read it claims rows 6 through 11, though the chunk really starts at 10. Rounding down to the chunk boundary, (lastRowInReader / fLimit) * fLimit, gives 5 and 10 in those cases. That matches how the keys are fetched, in blocks of fLimit, which I'll confirm against the fetch code.

In the boolean getter, the method already has the string value b, yet it calls getIntValue(name), which reads and converts the same field a second time. I expect that conversion doesn't cope well with a value like "true". I'd rather parse b directly and catch NumberFormatException, then fall through to the Boolean.valueOf check. Positive integers still count as true, other integers fall through to the Boolean.valueOf check, and empty values still return false early.

For the six can* methods, aclCheck(op, field) returns an ACLResults that carries fDone. When fDone is set, fACL is probably null or meaningless, yet every method dereferences result.fACL anyway. Guarding with result.fDone || result.fACL.canX() short-circuits before the dereference. Passing true when done seems right, because the final aclCheck(result, ...) overload presumably uses the already-settled result in that case, but I need to check that it doesn't just take the boolean at face value.

Tests should cover these cases. Running a keys-based query followed by a direct query should leave fResultSet null, so the row-range calculation takes the fRecordNodes branch. Re-querying or resetting should close the previous reader. The chunk bounds with limit 5 should come out as first row 5 after 10 keys read and first row 10 after 12. getBooleanValue should return true for "1" and "true", false for "0", "false" and empty, and should not throw on non-numeric text. Finally, each can* method should return without an exception when aclCheck reports fDone.